When an employer opens the "my" tab today, they only see the tab's title. There is no real page. Job seekers already get a full "my" page, but employers get nothing: no header with their name, company and title, no entries from the item mall, no server-driven bars such as notification rules, and no bottom buttons. Employers should get a working "my" tab that shows their details, the mall items, the server's bars and the bottom buttons, and links through to settings. These entries are server-controlled and need to show without extra round trips when the tab opens.

The employer's batch load in GreenSeedLoader already bundles several sub-requests: the VIP status and the refined-geek entrance with SOURCE_F2. saveBossTools then stores the job sort, the VIP status and the other employer tool data. None of that batch fetches what a "my" page needs, so even with a new BMyFragment in MainTabs the page would have nothing to bind. I'll add three sub-requests to the same batch. These are GetUserDynamicBarRequest, GetUserBottomBtnsRequest and the new BossGetItemMallF3Request. Folding them into the existing batch fits how this loader already works, and it avoids a separate fetch from the fragment on every visit. The fragment binds from the cached UserBean instead.

In saveBossTools I take the login user and write into user.bossInfo. It gets the grouped bars from BarItemManager.groupBarItems, using barGroupList and barList, and the mall itemList, for which BossInfoBean gets the mallItemList and dynamicBarsList fields. The user also gets a fresh BottomButtons carrying showBtns and btnList. Then I save the user. Each response may be null if that sub-call failed, so I guard each one separately and keep whatever was cached before. If there is no logged-in user or bossInfo, I skip this part entirely. The existing job-sort and VIP handling stays after it, unchanged.

The test should serve a batch reply with a boss detail, a dynamic bar, and a mall item. It should check that the batch feed carries user.dynamic.bar, boss.get.item.mall.f3 and user.bottom.btns. It should also check that the tab shows the name, the "company · title" line, the bar title and the mall title and subtitle. Finally it should check that tapping the bar opens NotifySettingsActivity, and that the settings icon opens GeneralSettingsActivity.